The helper that sizes ranges of a text returns a fixed, non-editable string, so a screen that wants to add more text after the sized part has to rebuild the styling itself. Its result should be extendable while keeping the sizes already applied. The value-and-unit helper should keep returning what it does today.

Today getTextSizeSpan wraps the text in a SpannableString and, for each SpanDescBean, clips the end to the text length with Math.min and applies a size only when start is below that clipped end. The sizing is fine; the limit is the return type, which does not allow appending. I will switch the internal object and the return type to SpannableStringBuilder. It is still Spanned, so callers that only display the result probably keep working. Adding a second method that returns a builder would duplicate the loop, so I change the one method instead.

The value-and-unit helper is declared to return a SpannableString, so I wrap its result in new SpannableString, which copies the text and its spans. Any other caller that stores the result in a SpannableString variable still needs a look. A test should check three things: the returned builder carries AbsoluteSizeSpan on the clipped ranges, appended text leaves those spans where they were, and the value-and-unit helper still sizes both parts.